The calendar fragment (CalendarActivity) overrides and calls fragment methods through short, unclear names such as W7, n8, q8, P7, X7 and g8. It also reads its arguments, host activity and dialogs through other unclear calls. That makes the lifecycle very hard to follow and tied to names that don't match the usual Fragment API. I want this class, like the other fragments being tidied, to use the standard lifecycle, arguments, activity, menu and dialog methods. It should keep exactly the same behaviour: same messages to the host, same default tab, same menu handling, same dialog dismissal.

This fragment hooks into its lifecycle through overrides I can't read at a glance. W7 takes an inflater, container and saved state and returns the root view. n8 runs the default-array save and then forwards the "title" argument to the host listener. q8 and X7 only log "Calendar onStop" and "calendar onDestroy". P7 takes a Context and captures the host as a MessageListener. g8 takes a MenuItem and returns a Boolean after handling mark_attendance. The signatures and log strings make the intent clear: these are onCreateView, onResume, onStop, onAttach, onDestroy and onOptionsItemSelected. The helper calls follow the same pattern. S8() is used to read "title", "selectedTab" and "isCalendar", so it plays the role of requireArguments(). H6() is fed to LayoutInflater.from, to an Intent and to the host cast, so it is getActivity(). w9() on the attendance and area dialogs is dismiss().

The fix is to rename these to the standard names so the overrides line up with the real Fragment API and the super calls follow. FormsFragment gets the same treatment alongside this: H6() becomes getActivity() there too, plus the ViewPager and TabLayout listener methods. Doing it the same way across the fragments keeps things consistent. I'm not wrapping the old names in adapters or keeping aliases, because that would leave two vocabularies and hide which overrides are real.

Behaviour has to stay identical, so I'm checking each spot for nullability and exceptions. In onResume the argument read and the host!!.onMessage call sit inside a try that catches java.lang.Exception. If requireArguments() throws because no bundle is set, the message is skipped silently, as any failure there was before. The default of "" for a missing title stays.

Two reads are not visibly guarded. selectInitialTab reads "selectedTab" with a default of 2, and the "isCalender" log line reads "isCalendar" with a default of false. Both will throw if the fragment is ever created without arguments, so I should check how the fragment is created to confirm a bundle is always supplied.

In onAttach, the result of getActivity() is cast to MessageListener? (nullable). A null activity just leaves host null. An activity that doesn't implement the listener throws ClassCastException, which the catch swallows, and the later onMessage is then skipped. The tab-inflation loop passes getActivity() to LayoutInflater.from. That needs a non-null activity, which should hold while views are being built, but it's worth keeping in mind. Both dismiss calls stay inside their try blocks, so a null dialog reference is still ignored.

One doc comment on the attach override still says the message send happens "in n8". I'll leave comment wording alone in this pass and fix the prose separately. Beyond this class, BaseFragment and the dialog classes probably need matching method names for these overrides to compile. AttendanceDialog and the area mapping fragment must expose dismiss(). That still needs a look across the project.

For tests, I want coverage of the following:
- Resuming the fragment with a "title" argument calls the host's onMessage with that value, and with an empty string when it's absent.
- A host that isn't a MessageListener doesn't crash resume.
- The initial tab falls back to 2 when "selectedTab" is missing.
- Selecting mark_attendance calls checkMarkedAttendance on the presenter and still returns the superclass result.
- dismissDialogAndSelectPage dismisses the attendance dialog before changing the pager page.
- The stop and destroy hooks still call through to super.